The build cache node's settings service still uses the old command and model APIs. The rest of the node has moved to the shared edge-node command types and the newer buildable-value model. As a result, cache size, free-space buffer, user access rules and UI access updates no longer line up with what the UI layer and the configuration holder now pass in and expect. The storage snapshot also reads sizes and entry counts through accessors that have changed. Bring the service in line so that every settings update and the snapshot keep behaving as before.

Right now the settings service takes its own command types for each update: a cache size config, free-space settings, a users request and UI access settings. It builds the UI access model through fluent `UiAccess.Builder` chains like `.open()`, `.disabled()`, `.generated()` and `.secure()`. The cache size update writes through a `cacheCapacity` setter, although the snapshot side reads `getTargetSize()`. The surrounding code has already moved on. `ConfigurationMapper` now works with `CacheCredentials`, `ReducedAccessLevel` and `BuildableValue.build`. The configuration service builds its file model with `setCache`, `setRegistration` and `setUiAccess`. The holder is now `ConfigHolder` backed by a `ConfigFileStore`. This service is the piece that still speaks the old vocabulary.

The fix is mostly a vocabulary migration. The four update methods take `SizeSpec`, `FreeSpaceBufferSettings`, `UserListCommand` and `UserCredentials`. The cache size write goes through `targetSize`, so the setter matches the getter the snapshot reads. The entry rules path keeps its shape: `Operation.flatten` around a model round trip through `ConfigurationMapper.toUiModel` and `toConfig`. Only the UI model's update call becomes `applyUpdate`. I am keeping `flatten` on purpose. The comment there explains that mapping errors should surface as operation failures, not exceptions thrown to the caller, and that guarantee matters more than the rename.

For UI access I could try to keep a single builder with mode methods. The model now has a separate type per variant, though, so it is cleaner to produce each one directly. The three parameterless modes come from `BuildableValue.defaultInstance` on `UiAccessOpen`, `UiAccessDisabled` and `UiAccessGenerated`. The secure mode is built as `UiAccessSecure` with a username and a password field. That password field still receives only a `Sha256HashedSecretString` wrapping the hash of the plain password. The hashing call moves to `SaltedHash.Algorithm.Sha256.INSTANCE`. Only the hash ever reaches the settings, and the plain password is not kept. The fallback branch keeps throwing for enum values not covered above, now through `EnumErrors.unexpected`.

In the snapshot, the MiB figures for the free-space buffer and max artifact size come from `StorageSize.bytesIn(Unit.MiB)` instead of `to(Unit.MiB)`. The item count comes from `catalog().items()` instead of `entryCount()`. I need to confirm that `bytesIn` really returns a count in the requested unit, as the old call did, and not raw bytes. Otherwise the UI would suddenly show values a factor of about a million too large. The free-space buffer update itself still unboxes a raw long in MiB. I am not changing that conversion here.

Other pieces have to agree with this. The `BuildCacheSettingsService` interface needs the same parameter types. Callers in the UI layer that construct these commands need updating. `NodeConfigurationService.startUiAccess` must accept the per-variant `UiAccess` values. Probably the free-space, artifact size and entry age updates further down also need their command types checked against `ArtifactSizeSettings` and `EntryAgeSettings`.

Tests should pin down the following:
- Each `uiAccessType` maps to the matching variant.
- In the secure case, the stored password equals the SHA-256 hash of the input and never the input itself.
- A cache size update lands in `getTargetSize()` while the other fields carry over from the previous settings.
- A failing mapping in `updateEntryRules` comes back as a failed operation, not a thrown exception.
- The snapshot reports buffer and artifact sizes in MiB and the correct item count.